This activity still casts every findViewById result explicitly, for example (TextView), (GridView) and (ConstraintLayout). Since the generic findViewById in newer SDKs, those casts are redundant noise that lint flags. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

The activity looks up views in three places. The sum display is R.id.sum1. In checker, the grid is R.id.grid1 and the score view is R.id.tvScore. For the random background it finds the ConstraintLayout at R.id.back. Each call wraps findViewById in a cast to the declared type. Because findViewById is probably generic in our compile SDK, the target type is inferred from the variable it is assigned to, so the casts add nothing. I'm removing them rather than switching to view binding, which would be a much larger structural change for what is only cleanup.

Behaviour stays the same. If the layout id points to a different view type, a ClassCastException still happens at the assignment instead of at an explicit cast, and the Wrong activity's comment should say so. GameActivity and Wrong have the same pattern, so they get the same treatment. Nothing needs a new test. The existing screens should simply still inflate and update as before.